The view binding classes, RecyclerFrameBinding among them, refer to layouts and child views by bare integer literals such as 2131363704 and 2131558577. Nobody can tell which view a number means. If the resource table is regenerated and the ids move, the bindings silently look up the wrong views or inflate the wrong layout. I want every lookup, every missing-view report and every inflate call in these bindings to name its resource symbolically, through the app's generated R class. Then the code reads clearly and stays correct when ids are renumbered.

Right now RecyclerFrameBinding.bind searches the root for seven children: two ImageViews, a RecyclerView, a RelativeLayout and three TextViews. Each lookup passes a hard-coded int to ViewBindings.findChildViewById. When a child is missing, the same int goes to throwMissingRequiredView. The inflate path passes 2131558577 straight to inflater.inflate. Each literal is written twice in bind, once for the lookup and once for the error report. Nothing ties the number to the resource it was meant to be, so a stale value fails only at runtime, if it fails at all.

The fix is to import in.dortavik.timelybills.R and replace each literal with the matching R.id or R.layout field: R.id.icon_view_5, R.id.header_title, R.id.recycler_view, R.id.container_layout_2, R.id.title_text_41, R.id.subtitle_text_21, R.id.footer_text_8, and R.layout.recycler_frame. I could hoist the ids into local constants, but that just moves the magic numbers somewhere else. R fields are resolved by the build, so a missing resource becomes a compile error. Some names are odd, for example header_title sits on an ImageView. I keep whatever names the resources already carry and don't rename anything here, since other bindings share these ids. FrameRecyclerBinding, DialogSettingsBinding and FormBinding reuse icon_view_5 and footer_text_8, and FrameRecyclerBinding also reuses recycler_view, so the same substitution has to happen there too. Probably more bindings need it as well, and I still need to sweep the remaining ones.

Behaviour must not change. The lookup order stays the same, so the first missing child is still the one reported. The error still carries the same id. The root cast still happens only after every child check passes. I need to confirm that each R field resolves to exactly the integer it replaces. If the mapping is off, a binding would quietly target a different view, which is exactly the bug I'm trying to prevent.

A test should inflate the recycler_frame layout through RecyclerFrameBinding.inflate and assert that every field is non-null and has the expected type. A second test should bind a root that lacks one of the children, say the RecyclerView, and check that the failure names that child's id.